The per-party slot state has two confusing spots. The fields that hold a battle's item drops are named as if they were a generic "phase" and generic "ids", so readers of the reward screen and the drop collection code can't tell what they mean. The RewardScreen comment also talks about its own "phase 3", which adds to the confusion. Separately, the array of units an action is aimed at is a second name for another boolean array, so two names refer to one piece of state. I want each piece of state to have one clear name, with no change in behaviour.

Right now EntitySlots keeps an int `phase` and an array `ids`. BattleScreen.collectDrops resets `phase` to 0 and appends up to five item ids while it counts with it. RewardScreen walks `ids` up to `phase` to recruit, list and show the drop icon. So `phase` is really a drop count and `ids` is the drop list. RewardScreen also has its own phase numbering, which makes the old name easy to misread. I'll rename them to `dropCount` and `dropIds` and update every reader and writer: collectDrops, RewardScreen's recruit loop, drawItemList and the icon check, BattleTest, and the doc comments on initSlots and resetSlots. The semantics stay the same. initSlots still sets every entry to -1 and the count to 0, and resetSlots still leaves both alone so they survive between rounds.

The second problem is that `selected` is initialised as `isHit`, so the two names share one array. Combatant marks targets through `isHit`, while BoardState reads `selected`. I could keep the alias and only fix the comment, but then two live names would still point at one array and anyone could clear one thinking the other is untouched. Instead I'll drop `isHit`, give `selected` its own five-element array, and point Combatant's target-marking cases at `selected`. resetSlots currently clears `isHit`, which is the same array as `selected`, so it must now clear `selected` directly. That keeps the per-round reset exactly as it is. I still need to check that nothing else in the project references `isHit`.

For tests, BattleTest should keep asserting that after a won battle the drop count is positive and that the drop ids are counted into the inventory tally. A check that targeting still marks units, and that they are cleared on reset, would confirm the alias removal didn't lose anything.